WebviewActivity routes permission and activity results to its WebViewWrapper using bare numbers (1, 2, 3, 100). These numbers must silently match the codes the wrapper uses when it makes the requests. Nothing ties the two together, so a renumbering on either side breaks scanning, location or file picking with no compile error. The routing should follow the wrapper's own request codes.

In WebviewActivity, onRequestPermissionsResult maps 2 to wrapper.checkScan() when the single permission is granted. It maps 3 to wrapper.sendLocation("", "", "1") when the location permission is not granted. onActivityResult sends 1 and 100 to wrapper.onActivityResult. WebViewWrapper already holds these values as REQ_SCAN, REQ_PERMISSION_SCAN, REQ_PERMISSION_LOCATION and REQ_FILE_CHOOSER, but they are private. That forces the activity to copy the literals. I'd rather expose the wrapper's constants than define a second set in the activity or in Constants, so there is only one source of truth. They become public static final and the switch cases reference them. They stay compile-time constants, so they remain legal case labels, and the values keep routing exactly as before.

The same cleanup is under way elsewhere, for BaseActivity's camera/gallery codes and the store type. Those codes overlap numerically with the wrapper's (1, 2), and it's probably worth a look at whether WebviewActivity, a BaseSlideActivity, also reaches BaseActivity's handlers. A test should check that each wrapper code still reaches the matching wrapper method.